League data loses precision today. The draft and scoring start times in milliseconds are held as single-precision floats, so a real epoch timestamp comes back rounded and can be visibly off from what the server sent. The stored league record has the same problem for its `mass` and `ratio` values. I want these values kept at full double precision everywhere they travel: when parsed from JSON, when stored locally, and when passed between screens or serialized. Whatever the server sends should come back unchanged, so dates and derived values stay correct.

Right now `FantasyLeague` parses `draftStartDate_ms` and `scoringStartDate_ms` with `json.optDouble` and then casts the result to `float`. A float has far too few significant digits for a millisecond epoch value, so the rounding happens at parse time and nothing later can recover it. The Parcelable constructor, `writeToParcel` and the `FantasyLeagueView` write/read path all use `writeFloat`/`readFloat`, so they carry the already-rounded value. `LeagueRealmObject` declares `mass` and `ratio` as float, along with their getters, setters and `realmGet$` accessors, so they have the same limit.

I considered storing the timestamps as `long`. But the parser uses `Float.NaN` as the "missing" default, and callers probably check for NaN. A long cannot hold that sentinel. Switching to `double` keeps the NaN convention, since `Float.NaN` widens to a double NaN, and it holds millisecond values exactly. Nearby fields such as `entryFee` and `salaryCap` stay float because their magnitudes don't need more precision.

Every write and read has to change in matching pairs. If the Parcel or the object stream writes a double while the other side still reads a float, every later field shifts and gets corrupted. That means both `writeToParcel` and the Parcel constructor, and both directions in `FantasyLeagueView`. Data written earlier by `FantasyLeagueView` in the old float layout will no longer read back correctly. Whether any of it is persisted needs a look. The `realmGet$` methods on `LeagueRealmObject` are overrides, so the interface they implement probably has to change to `double` as well. Changing a Realm field type likely also needs a schema version bump and migration, which I still need to check. I also need to look for callers of `getMass`, `getRatio`, `setMass` and `setRatio` that pass or expect floats. Widening arguments compile, but narrowing assignments of the return value will not.

Tests should parse JSON containing a realistic millisecond timestamp and assert that the field equals it exactly. They should round-trip a league through a Parcel and through the view's write/read and assert that both ms fields survive unchanged, along with the neighbouring fields, which shows the stream stays aligned. They should check that a missing key still yields NaN. They should also set a `mass` and `ratio` that float cannot represent and read back the same double.